The withdrawal result screen no longer builds against the current versions of the views and view model it uses. The amount view, the park referral description, the commission and tax rows, and the analytics entry point on the view model now expose different members, so the screen's setup and state binding code no longer compiles. The screen needs to work again with those components as they are now, with no change in what the user sees. The amount styling, the referral block, the fee and total rows, and the banner click analytics should behave exactly as before.

Right now the screen assumes an older shape of its collaborators. It calls a `setPennyTextAppearance` function on `AmountView`. It assigns an `onClick` lambda and the `title`, `description`, `parkName` and `aggregator` properties on `ParkReferralDescription`. It assigns a nullable `value` on the commission and tax rows, and it logs the banner click through `viewModel.analyticsLogger`. In the current APIs these become a `pennyTextAppearance` property, a `setOnClick` function and explicit `setTitle`/`setDescription`/`setParkName`/`setAggregator` setters, a `setValue` function on the rows, and an `analytics` member on the view model. The Epoxy models for these views are being regenerated against the same setters, so the screen has to move with them. Keeping the old names alive through wrappers would only hide the drift.

The detail that needs care is nullability. `formattedFee` and `formattedTotalAmount` are nullable. If `setValue` takes a non-null string, passing null no longer works, so I pass `orEmpty()`. For the fee this is harmless, because the commission row's visibility is already tied to `formattedFee != null` and it is hidden whenever `orEmpty()` would have to stand in for a null fee. The tax row has no such guard. It will show an empty value where it used to get null, and I expect that to look the same, but it is worth checking. The generated referral model now force-unwraps the aggregator when binding, which suggests `setAggregator` expects a non-null value. I still need to confirm that `referral.aggregatorType` is non-null at this call site. The banner click still builds a fresh `UUID` per tap, and only the logger reference changes.

A test should render the result state with a null fee and confirm the commission row is hidden. With a referral present, both referral views should be visible and get the title, short description, park name and aggregator. Clicking the referral block should still call `showParkReferralDetails`, and clicking the banner should log `alfa_banner_payments_clicked`.